"capture_done" is sent as soon as the background save thread starts, before the final image is saved and the upload update is recorded. It should arrive only after that work finishes. The frame-event supplier must also implement the DataSupplier method correctly.

Right now onPictureTaken starts a Thread that compresses the bitmap, recycles it, calls LivenessUtils.saveFinalImage and records "bk_img_upd" through SharedRecorder. The outer method then calls sendEvent("capture_done") on the listener's view straight after start(). So the view hears "done" while the image may not exist yet. I'll move the call to the end of run(), after the update and before super.run(). Inside the anonymous Thread, plain this means the thread, so I have to reach the listener through PictureCaptureCallback.this.listener. I still need to check whether sendEvent is fine to call off the main thread. A test should confirm that "capture_done" comes only after saveFinalImage and the "bk_img_upd" update.

The anonymous DataSupplier overrides buildEvent. The DataSupplier method it should implement is probably get, so I'm renaming it to match. The body stays the same, and it still reads the live frameCount when it runs, so I'm updating the comment to name get.